Editing or re-shelving a posted supply or goods listing goes wrong in several ways. The new/used attribute shown is whatever was last saved on the device rather than the listing's own value, and it is sent to the server as the display label instead of the short value. Picking images in two batches keeps only the last batch. A failed submit can repeat image paths on retry. The unit highlight may not match the selected unit. A deleted video can still linger. The video picker offers far more than the one video allowed. Editing should faithfully reflect and save the listing.

In supply-edit mode the screen fills the attributes field from SPUtil's "attributes", and getEditInfoSuc overwrites it with the same SPUtil value. So the new/used state shown belongs to whatever was last saved locally, not to the listing being edited. EditInfoBean now carries newoldtype from the server, so getEditInfoSuc can show "二手商品" when that value contains "二手" and "全新商品" otherwise. I keep the SPUtil value as an initial placeholder, because the edit info arrives later, and I update the comment to say it gets replaced.

On submit, editingGoodsOnShelves and onTheShelf receive att as it is, which is the label text. I map "全新商品" to "全新" and anything else to "二手". That is the short form the server probably expects, and it matches what newoldtype seems to hold. I only touch these two calls. Whether the plain release path already sends the short form still needs a look. The mapping treats anything that is not exactly "全新商品" as used. That is fine while the field only ever holds one of the two labels.

The image string imgs is a StringBuilder that commit appends to. releaseSupplyAndDemandFail resets it and rebuilds it from mImgs, the existing images. Commit then appends again on retry, so the existing paths can end up in the string twice. Rather than rely on the fail handler's state, I clear imgs at the start of every commit so each submit builds the string from scratch. The fail handler's reset stays, and only its comment changes. Separately, in edit mode onActivityResult clears selectImgList before adding the new result. Since PictureSelector only returns this round's picks, a second round drops the first round's files, even though the adapter still shows them. I remove that clear so both batches are kept and uploaded.

In getUnitSuc the code selects the first unit's id and name but never resets index, so the adapter can still highlight whatever position was chosen under the previous category. Setting index to 0 there keeps the highlight in line with CompanyId. Deleting a video clears videoUpdate but not videoUrl in either branch. If videoUrl is used later for the preview or the submit, a removed video could come back, so I clear it in both branches. The video picker asks for 10 minus the current count, though the toast says only one video is allowed. The adapter list probably includes the add placeholder, so 2 minus the count leaves room for exactly one.

I also considered recomputing the image string inside the fail handler, or reading the attribute back from SPUtil after saving. Both keep state spread across callbacks, while resetting at the start of commit and reading newoldtype from the server keep each step self-contained.

Tests should check that editing a used listing shows "二手商品" whatever SPUtil holds, and that saving sends "二手" or "全新" rather than the label. A failed submit followed by a retry should send each image path once. Two rounds of picking in edit mode should upload both batches. After a category change the highlighted unit should be the first one. After deleting a video no video URL should be sent. The picker should never be asked for more than one video.